Every use case has its own entry-point name: signIn, trackEvent, rateOrder, sendEvent and so on. Presenters therefore have to know each use case's special method. We want all use cases invoked through one uniform entry point, so that calling, mocking and composing them works the same way everywhere.

In SignInPresenter, signIn calls signInUseCase.signIn with SignInParams("OWEN", username, password), subscribes on the io scheduler and observes on the main thread. The Login analytics method calls sendAnalyticsEventUseCase.trackEvent with the "User Type" attribute. These names are different because each use case grew its own verb. The underlying need is one shared invocation method. The use case classes probably get a common base with execute(params), and those files still need a look. Once that base exists, the old names either go away or become redundant. So every caller moves over: this presenter, the other SignInPresenter, the analytics callers in many presenters, rateOrder in PickupRatingPresenter, and sendEvent on the ML analytics use case.

I am not keeping the old methods as aliases. Two names for one operation would defeat the point. Behaviour here must not change. The params, the progress shown before subscribing, and the scheduler chain all stay the same. Tests should verify that execute is called with the same SignInParams and AnalyticEventParams that signIn and trackEvent used to receive. Existing mocks of signIn and trackEvent need updating.